When the game is paused and then resumed (for example after a phone call), the running game is lost: the app re-initializes from scratch and the player's in-progress puzzle is replaced. Resuming should bring back exactly the screen that was showing before the pause.

SudokuMidlet.startApp unconditionally runs its full initialization, calling DisplayManager.init(this) and building the screens. In MIDP, startApp is called again on resume after pauseApp, so every resume rebuilds everything and discards the current game screen. I'll make startApp return early when tmenu is already set. That field is probably assigned during that first initialization, so it works as a cheap "already initialized" marker and I don't need a separate flag. Pause/resume bookkeeping elsewhere, such as timers, probably still needs a look.

In GameTest I'll start a game with FIRE, then drive pauseApp and startApp through MIDletBridge.getMIDletAccess(), settle, and assertSame that current() is the very same Screen object, not just an equal one. That pins down the fact that nothing gets rebuilt.